The delete listener for the selected contacts in the address-book picker still casts each entry to ContactsInfo when it unchecks that entry in the contact adapter. Now that the selected-contacts list is typed, the cast is redundant noise. Drop it so the listener stays clean and warning-free.

When an item in the selected strip is tapped, onItemClick fetches entry i from activity.selectedContacts, casts it to ContactsInfo, and passes it with false to contactAdapter.updateContactChecked. It then removes that entry and notifies both adapters. The cast only makes sense if selectedContacts is a raw or Object-typed list. Since selectedContacts is probably now declared with ContactsInfo as its element type, the cast is redundant and the ContactsInfo import goes unused, so I drop both. I leave the rest of the handler as it is, including the repeated get(i) in the remove call.

This compiles only if the field in SelectAddressBookActivity really is typed that way, and if updateContactChecked accepts a ContactsInfo. I still need to check both. Behaviour doesn't change, so a test only needs to confirm that tapping a selected item unchecks it in the main list, removes it from the strip, and refreshes both adapters.